The song screens (this one, plus Yesterday, Nothing Else Matters, Lullaby, Tears in Heaven and others) share several robustness problems. The background timing thread adds notes to the render list while the render thread walks that list, and it reads and writes the game state without a guarantee that changes are seen. Exceptions in the update loop are swallowed silently. Leaving a screen does not stop its timing executor or free its pause stage. A new touch re-reads every lower pointer. Touch positions also map wrongly when the viewport is scaled or letterboxed. All of this should behave correctly and consistently across the song screens.

Right now the scheduled task on executorService finds notes whose getStartTime is within 0.01 of signatureCount and adds them straight to noteReadyToRender from its own thread. The render loop iterates and removes from that same collection, so there is a data race and probably the occasional ConcurrentModificationException. That exception would vanish into the empty catch block around the per-frame note logic. The simplest fix that keeps the existing timing design is to hand the add to the render thread with Gdx.app.postRunnable. The list is then only touched on the GL thread, and I don't need a synchronized collection or a lock around the iteration.

gameState is written from the UI and render paths and read on the timer thread, so marking it volatile is enough for visibility. The catch block should at least print the stack trace, so that failures stop hiding.

dispose never shuts down executorService, so the timer thread keeps ticking, and could keep posting adds, after the screen is gone. I'll call shutdown first, then dispose pauseStage, and only then unload the assets. shutdown lets an in-flight tick finish, which is acceptable here. The touchDown loop currently starts at 0 and re-reads every lower pointer, which means a resting finger gets tested again whenever another finger lands. I'll start the loop at pointer so only the new touch counts.

Unprojecting through camera ignores the viewport's screen offset and size. viewport.unproject accounts for both, so the 589–750 x band and the string y bands line up under letterboxing. The same edits go into each song screen. Tests should pin down three things: a second finger does not rescore the first finger's string, touch mapping is correct on a non-800x480 window, and no timer callbacks fire after dispose.